The utility and database packages use capitalized names (Util, Database), which is inconsistent with Java's lowercase package convention. They should be lowercase. The HTML helper's method names should also describe their purpose more clearly, and every caller should be updated so the project still builds.

Today MenuItemClickListener imports HtmlUtil from io.github.fensalio.Ninja.Util. Its "copy link" menu branch calls HtmlUtil.copyToClipboard(activity, url). HtmlUtil is moving to io.github.fensalio.Ninja.util, and its clipboard helper is being renamed copyUrl. The behaviour stays the same: it takes the ClipboardManager and sets a plain-text primary clip holding the url. So this file needs a new import and the renamed call. The toast and the save/download branches stay as they are. HtmlUtil.download is still used there, so I need to confirm the relocated class still provides it with the same signature.

The View package keeps its capital letter for now, so ToastUtil's import stays unchanged. Other callers also have to switch over, for example the suggestion listener's toHtml, which becomes formatHtml, along with the DisplayUtils, LogStub and database imports. On case-insensitive filesystems a rename that only changes letter case can go wrong, so the old Util directory must really be removed. A test should check that choosing the copy-link item puts exactly the url on the clipboard.